The picture loader still writes a warning through the Timber logging library every time a picture can't be read. Missing or unreachable pictures are an ordinary case here: the view just keeps its current picture. The loader should fail quietly, so the project can stop depending on that library, and the code should get simpler. Covers must still be scaled down to at most 512 pixels on their longer side.

Today `decode` opens the URL, either over http/https or through the content resolver, and scales the bitmap so its longer side is at most the given size. On any exception it logs a warning with the fully-qualified `timber.log.Timber` and returns null. Both callers already handle null. `load` only posts to the main handler when there is a bitmap, and it checks `imageView.tag` first so a recycled view isn't overwritten. The widget path returns early before updating the widget. The warning adds nothing these callers need. It is probably the last reference to Timber, but I still need to check the rest of the project and the build setup before dropping the dependency. So I will keep the catch returning null and simply remove the log call.

The `COVER_MAX_DIMENSION` companion constant is used only in the one `when` branch for `ImageType.COVER`, so I will put 512 directly there and delete the companion object. That keeps the size mapping next to the type it belongs to. I will also tighten the two doc comments without changing what they promise. A test should check that an unreadable or malformed URL makes `decode` return null without throwing. It should also check that `load` leaves the view's existing picture in place, and that a large cover comes back with its longer side at most 512.